The Chest Locator tests assume that chunks far from spawn hold no locked chests. Chests now generate as the world grows, so a chest could turn up near the player at 1000, 64, 1000 and break the tests. The tests need that area reliably chest-free.

Today the setup in ChestLocatorTest only teleports the player to 1000.5 64 1000.5 and gives a Chest Locator. The class comment says this spot is far from the chunks generated with the world and their chests. That held while chests only existed near spawn. The generation tests, though, now walk into fresh chunks and expect every kind of chest to appear there, so new chunks can contain chests. Any chunk the locator test loads might then hold a chest, and that would probably change whether the bell in BELL plays or what gets reported.

Moving the player farther away would not help, because new chunks anywhere can hold chests. I can instead switch off the world settings RareChestGeneration, EpicChestGeneration and LegendaryChestGeneration in the @BeforeEach, before the teleport, so the chunks around the player generate empty. I still need to check whether world() keeps these settings across tests. If it does, ChestGenerationTest has to turn them back on for itself. The class comment also needs rewording. Then the tests pin down locator behaviour against a known empty neighbourhood.